The quick-clean screen's finishing code carries leftovers that make it harder to maintain. A size value is computed in one place and never used, a debug line printing "Size of test =" with a value that is never updated goes to the log on every clean, and the running totals and result hand-off go through throwaway aliases and vague names. I want this code tidied so it is easier to read, without changing what the user sees: the saved cleaning stats must still grow by the same amounts, and the result screen must still get the same "Cleaned" text.

Right now, after summing TotalSize over ToClearFilesAppStorage, the method builds a double named cl by dividing by Gigabyte, Megabyte or Kilobyte, and then nothing reads it. Further down, a String also named cl is built from extra with the same thresholds, and that is the text that matters. It is then copied into finalcl, and the activity itself is copied into clean, so the runnable on the UI thread can use them. There is also a one-element long array test that nothing ever writes to. It exists only to print "Size of test =" at the end, which always prints its initial value of zero.

My plan is to delete the unused double cl block, the test array and its println. The String cl is assigned exactly once in each branch of its if/else and never changed after that, so it is effectively final. The anonymous runnable can capture it directly, and finalcl can go. For the intent's context I will use QucikClean.this instead of the clean alias. That is the usual way to name the outer activity from inside an anonymous class, and it avoids a second name for the same object.

In the stats update, temp and temp3 say nothing about what they hold. temp3 is also a boxed Long even though getLong returns a primitive. I will rename them TotalCleanSize and TotalFilesDeleted and make both plain long. The SharedPreferences keys "TotalCleanSize" and "FilesDeleted" stay exactly as they are, so stored values from earlier runs still count. The arithmetic stays the same: add extra and FilesDeleted, then write each back with apply. I considered merging the two edits into one, but that is a separate change and I am leaving it.

A test should check three things after a clean. The "Stats" preferences go up by exactly extra and FilesDeleted from their earlier values. The intent for QuickScanResult carries a "Cleaned" extra that matches the GB/MB/KB formatting with the cleaned suffix. The "Size of test" line no longer appears. It should also confirm that the code still compiles with cl captured inside the runnable, since that relies on cl staying effectively final.